The project is dropping its old shared common library and the legacy Android support library, but the appointment booking screen still depends on both. It pulls its toasts, phone-number check, location lookup, login state, navigation helper and application-wide resources from code that is going away, so it will stop compiling once those pieces are removed. The screen should run on AndroidX and the app's own utility, location and user classes while behaving exactly as it does now: same toasts, same validation order, and the same hand-off to the booking confirmation screen.

The booking activity loads available time slots and question types through `OnLiveObserver`, which it overrides via `onFail`. It starts a `LocationManager.getLocation` lookup to fill `mProvince` and `mCity`, and reads colour state lists through `App.getApplication()`. In its form check it calls `UserManager.isLogin` and `CheckUtils.isMobileNO`. Every message goes through the old `ToastUtils` (`show`, `makeText`). On success it calls `Actions.startAppointmentSucceedActivity`. It still imports `android.support.annotation.Nullable`.

The cause is the library migration, not a bug in the screen. The old common library's toasts, validator and result types are being replaced by `app.util.ToastUtils`, `app.util.PhoneValidator` and `model.ApiResult`, the app's user and location managers by `app.main.UserManager` and `app.main.LocationHelper`, and the support annotations by `androidx.annotation`. The observer base class now exposes `onError` in place of `onFail`; the list and confirmation activities override it that way too. Every override here has to follow, or the class no longer compiles against the base. For the view model, the rename from `HttpResult` to `ApiResult` probably needs nothing here, because this activity only sees unwrapped data through the observers.

For the hand-off after a successful booking, I considered routing through the navigator helper, since the confirmation screen now calls `ActivityNavigator.openMain`. I'll launch `AppointmentSucceedActivity` with a plain `Intent` instead, carrying the "time" and "no" extras. That screen is documented as reading exactly those two keys, and a direct intent in the only caller keeps the key names next to the data without adding a navigator entry for a single use. The colour state lists can come from the activity's own `getResources()` in place of the application object. The values are the same and the dependency on `App` goes away.

The location call now goes through `LocationHelper.requestLocation`, and it needs the activity passed as `this`. The callback becomes `onLocationResult`, and its branches stay as they are: a non-null location sets province and city, and a null one shows `toast_location_fail`. As before, `mProvince` and `mCity` remain null until the callback fires, and submission still passes them straight to `AreaManger`. This work leaves that behaviour alone.

The validation order must not shift. The logged-out check comes first, then the empty-field checks, then the phone format check. That check still shows its own toast and returns false immediately, and the `mStatusTag` checks follow it. Only the method names change: `isLoggedIn` and `isValidPhone`. I still need to confirm that `PhoneValidator.isValidPhone` accepts and rejects the same numbers as `CheckUtils.isMobileNO` did, or the migration quietly changes which bookings get through. The same applies to `ToastUtils.makeToast`: it has to return something with `show()` and respect the duration. The related classes have already been updated: the list activity, the confirmation activity and the view model.

A test should pin down that a logged-out submit shows the not-logged-in message. An invalid phone number should return false with the format toast only. Picking a slot with status 0 should show the already-booked toast. A successful submit should start `AppointmentSucceedActivity` with the "time" and "no" extras and then finish. A null location should produce the location-failure toast.